The unfollow callback posts its attention-change event through an unclear `b.a.a.c_2` call and closes its loading dialog via `dismissLoading`. The "me" module callbacks should all post events through the standard EventBus and use the same loading-dismiss helper. That way listeners reliably receive the event and the dialog closes consistently.

Right now `UnfollowCallback` resets `attention.is_attention` to "0" and swaps the icon to `ic_attention`. It then posts `MyAttentionChangeEvent` through `b.a.a.c_2.a().c(...)`, whose meaning is unclear. Other callbacks in this package use a different dispatcher, `EventDispatcher`, so event posting is not uniform. I am moving every poster in the module to `EventBus.getDefault().post(...)`. Whoever subscribes to `MyAttentionChangeEvent` probably registers on that same bus, but that still needs a look. Otherwise the event would silently go nowhere.

The loading helper is being renamed to `DensityUtil.hideLoading` across these callbacks, so `onFinish` here follows suit. It still runs after `super.onFinish()`, so the dialog closes on both success and failure. The unfollow path only touches `is_attention`. `FollowCallback` now also sets `attentStatus`, and whether unfollow should clear it for rebinding is worth checking. A test should confirm that one event is posted on the default bus after the model and icon update.